The login screen and other callers of the synchronizer service send command codes and compare broadcast message codes as bare integers such as 2 and 512. This makes the code hard to read and easy to break. Every caller should refer to these codes by meaningful names.

Today this login activity starts BYSynchronizerService with a literal 2 under "INTENT_CMD_KEY". Its receiver checks "INTENT_MSG_KEY" against a literal 512 to decide when to call startHomeActivity. The same numbers appear across other activities and ActivityStateHandler. Some of them now carry only comments to explain them, such as "512: sync finished after login". The value 512 is also used as a command to sendCommand after the legal terms are accepted, while it is a message code in the login receiver. That overlap is exactly the kind of mix-up bare numbers hide.

I'll use named constants on BYSynchronizerService, CMD_LOGIN and MSG_LOGIN_SUCCEEDED here, rather than a local constant per activity, so every sender and receiver shares one definition. The values must stay the same (2 and 512), so behaviour does not change. The default of -1 stays as it is. A test should pin down that the constants keep those values and that a login-succeeded broadcast still opens the home screen.